The registration test in AccountJobsTest and the service-scope test in ProfileJobsTest each spell out the same long sequence for choosing a service scope. That sequence opens the city list, picks a city, returns the result, waits for the label to update, then works through the area, catalog and type pickers. The two copies differ only in their labels, so any change to how scope picking is driven has to be made twice and the copies can drift. I want one shared place that describes scope selection, with each test saying only which city, areas, catalog and types it picks.

Both tests repeat the same steps. They tap tv_area_name, take the next CityListActivity, use pickRow on lv_city_list, feed the shadow's result code and intent back through answer, and poll until tv_area_name shows the city. Then they tap tv_service_area and tick gv_service_area with btn_confirm, and tap tv_service_type and tick lv_service_type with tv_confirm. Last, they tap tv_service_type_detial and tick lv_service_type with tv_confirm again. Only the strings differ: 成都市 with 锦江区/青羊区, 家具, 床/沙发 in one test, and 重庆市 with 渝中区/江北区, 卫浴, 马桶/淋浴房 in the other. The registration screen and BindCityAndAreaActivity clearly share those view ids, so one helper taking an Activity fits both.

I'll add a static chooseScope next to pickRow and tick in AccountJobsTest, since ProfileJobsTest already statically imports myTabItem, pickRow and tick from there. Its signature is the activity, the city, a String array of areas, the catalog, and varargs for the types. Areas can't also be varargs, so they become an explicit array. Putting types last keeps call sites short. The wait lambda captures city and screen, which are effectively final parameters, so that compiles.

In ProfileJobsTest the pickRow and tick imports and the CityListActivity import become unused. I'll swap them for a chooseScope import. Whatever each test does around the scope steps stays as it is: the protocol checkbox and submit in registration, and the initial 成都市 assertion and the success text in the profile test. Behaviour should be unchanged, so both tests must still pass. The registration test must still reach ll_register_success and the profile test must still reach rl_success with the same message.